Three screens still get their dependencies through scattered lookups instead of the shared component registry that other screens already use. These are the new-password step of account recovery, the bottom sheet that offers again to create a secret code, and the secret-code settings screen. Each reaches through a different helper, such as BitUtils.unwrap or CursorUtils.recoveryComponents, to a holder hanging off the app component. I want all three served from the one registry, so their wiring lives in a single place and stays consistent with the rest of the app.

ComponentRegistry today builds one ComponentHolder2 per screen from the AppComponent in its constructor, with fields such as consumerStructureHolder and personalAccountNavigator. It hands out an instance through the synchronized static of(AppComponent). RecoveryPasswordFragment reads its RecoveryPasswordFactory through CursorUtils.recoveryComponents(appComponent).recoveryPasswordProvider. ReofferCreatePasswordBottomSheet reads its DelegateHolder3 through BitUtils.unwrap(...).reofferCreateComponent. Those side paths are what I'm removing.

I'll add three public final holders to the registry and build them in the constructor. recoveryPasswordProvider wraps a RecoveryPasswordFactory around a SuspendingOwner. The owner gets the same component providers that recoveryProvider uses, plus a scoped RecoveryErrorSource built on component.remoteApi(), which gives the error flow. reofferCreateComponent wraps a Delegate with the app component, an IO-dispatcher provider and component provider 0, which matches the way offerCreateComponent is described. secretCodeComponent is a ValueHolder3 over a DependencyGraph. The graph takes the dispatchers, navigator, security settings and the component from ComponentGetter indices, with tag 8, which I understand SwitchInvoker2 reads. Keeping each wiring next to its neighbours lets the indices be compared directly.

Then the fragment and the bottom sheet switch to ComponentRegistry.of(...), each with the import it needs. The secret-code screen's consumer probably needs the same switch, and that still needs a look. The bottom sheet's onAttach still assigns the store before any view callback runs. Because of() is synchronized and builds everything per component, both screens share the same instances. A test should check that of() returns the same registry for one AppComponent. It should also check that each new holder's value has the expected type, so the casts in the fragment and bottom sheet succeed.